The video recording screen crashes in several situations: when the camera fails to open or set up, when recording starts again while a recorder already exists, and when recording is stopped before any data has been captured. Recording failures should be handled quietly, without crashing the app or leaking recorder resources.

Today, when the camera setup in the surface callback throws, the catch releases mCamera and sets it to null. Execution then falls through to mCamera.setDisplayOrientation(90) and startPreview, which throws a NullPointerException. An early return after cleanup fixes that. The recorder() method has two gaps: it never checks that a camera exists, and it never tears down a previous recorder, so calling it twice leaks a MediaRecorder and the camera stays locked. Running cleanupRecorder() first and returning when mCamera is null closes both gaps. The IOException catch is empty, so a failure from createTempFile or prepare leaves a half-set-up recorder behind. That catch should log the error, release the recorder and null it out.

MediaRecorder.stop() throws a RuntimeException when stopped before any valid data was recorded. I'll catch that inside cleanupRecorder so that reset and release still run.

Tests should cover three cases: a camera open failure, recording started twice in a row, and stopping right after starting. None of them should crash.